After the choose-relations blog/portfolio selected dialog is recreated, for example after rotation or process death, tapping Save closes it without passing the checked items back to the fragment that opened it. The selection is lost. Save should still deliver the checked items to that fragment after recreation.

Right now the done listener is assigned in only one place, the deprecated setTargetFragment override, which casts the fragment to SkaChooseRelationsBlogPortfolioDialogDoneListener. When the system recreates the dialog, the target fragment is restored from saved state but that override is probably not called again. So listener stays null, and the Save click listener's safe call, listener?.skaChooseRelationsBlogPortfolioDialogDone(adapter.mSelected), does nothing before dismissing. One option is to hold the listener in saved state, but a listener reference can't be put in a Bundle. The restored targetFragment is already there, so I'll read it when Save is tapped, only if listener is null, using a soft cast (as?) so a missing or non-implementing target gives null and Save just closes as before.

The existing hard cast in setTargetFragment stays as it is, and I'll update its comment so it says the listener is also picked up from the restored target. targetFragment is deprecated, so the lookup needs @Suppress("DEPRECATION"). A test should recreate the dialog with a listening target, tap Save, and check that the checked items come through. It should also check that Save with no target fragment just dismisses.